The health fragment only checks for a bound scale (device type 3) when it resumes. Other classes in the same package, such as listeners or dialog callbacks, cannot refresh the bound-scale state, button label or fragment title. So after a bind or unbind the screen stays stale until the fragment is resumed again.

Right now `onResume` calls `super.onResume()` and then does the lookup inline. It calls `deviceDao.getDevice(3)`, stores the result in `device`, and sets `deviceReady` and the button label from it. `updateTitle` is private. It only calls `setFragmentTitle` when `myActivity` is a `RenhHealthActivity`.

Outside code cannot reuse either step. Calling `onResume` from a listener would be wrong, because it would re-enter `super.onResume()` and the lifecycle.

I'll move the lookup into its own package-private, final method and have `onResume` call it. That keeps resume behaviour the same and lets package-level helpers trigger a refresh directly. Making it final stops subclasses from changing what `onResume` relies on. I'll also widen `updateTitle` to package-private and keep its `instanceof` guard, so other hosts are still skipped.

The ordering comment still applies. `deviceDao` is first assigned in `refreshHealthView`, which `setupViews` calls, so any caller has to run after `setupViews`. Otherwise `deviceDao` is probably still null.

Tests should check three cases. After a refresh with a type-3 device present, `deviceReady` and the label must reflect it. With no device, they must reflect that too. Resuming must still give the same result as before.